StateSetter, and its sibling lambda classes such as ResultStateHandler, ItemsContent and M3uChannelHandler, are built on unclear local types: X2.Lambda, W2.Function1, K2.Unit.a and lang.Checks.checkParameterNotNull. They do not line up with the standard Kotlin runtime that Compose and the other Kotlin callers expect. So the classes cannot be handed straight to code that wants a real Kotlin Function1 and a real Unit.

Please rebase these lambdas onto the actual Kotlin runtime types. Their behaviour should stay the same: which state each index writes, the null checks, the four-digit filtering and the return value.

StateSetter today extends X2.Lambda with arity 1 and implements W2.Function1. Its invoke switches on index, casts the argument to a fixed type per branch and null-checks it through lang.Checks.checkParameterNotNull(name, value). It then writes into the I.b0_2 state and returns K2.Unit.a. Cases 10 through 14 store the string only if it has at most four characters, all passing Character.isDigit. Case 2 stores item.a rather than the item itself. Cases 6 and 9 touch ProfileScreens.avatars and SettingsScreen.qualityLabels before storing the input.

The problem is that none of those base names is the Kotlin runtime. A caller that wants a kotlin.jvm.functions.Function1 cannot take this object without a type mismatch. Any code comparing the result against kotlin.Unit.INSTANCE would also see a different object. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE and null-check through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is what compiled Kotlin lambdas already use, so these classes become interchangeable with them. I could keep the local aliases and add adapters, but that doubles the types and still leaves two Unit objects in play. Swapping to the runtime types directly is simpler.

The main trap is argument order. The current check takes the parameter name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to flip its arguments, or the code would check a string literal and pass the real value as the name. The literal names must carry over exactly: "it" in most branches and "$this$LazyRow" in case 7. The exception type thrown on null probably differs between the old helper and the Kotlin one, which recent runtimes raise as a NullPointerException. Anything catching a specific type around these lambdas still needs a look.

The same rewrite has to land in the sibling classes. In ResultStateHandler the name is "error" in mode 0. ItemsContent uses "$this$LazyVerticalGrid" and "$this$LazyColumn", and its content field and constructor parameter move to the Kotlin Function1 and Lambda types. M3uChannelHandler uses "channel", "it" and "entries". ItemSelectionAction also moves its scope to kotlinx.coroutines.CoroutineScope and launches through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Every remaining reference to X2.Lambda, W2.Function1 or K2.Unit.a across the project should go, or the mix of Unit objects reappears. The build must depend on kotlin-stdlib, plus kotlinx-coroutines for the launch site. Types like I.b0_2, C2.h_2, u.f_2 and home.SectionKind are left as they are here.

Behaviourally nothing in the branches should move. Casting still happens before the null check, so a wrong-typed argument still throws ClassCastException first. The `super(1)` arity is kept. The digit filter keeps its bound of length greater than 4 and still uses Character.isDigit, which accepts non-ASCII Unicode digits.

Tests should pin down several things. invoke returns the very kotlin.Unit.INSTANCE object for every index. A null argument to a checked branch throws, and the message names the parameter, "it" or "$this$LazyRow", which proves the argument order is right. A wrong type still gives ClassCastException. For cases 10 to 14, "0123" and "" are stored while "12345" and "12a" leave state unchanged. Case 2 stores item.a. Finally, a StateSetter instance should be accepted anywhere a kotlin.jvm.functions.Function1 is required.